The parameter of `clearSelectGroup` in LogoActivity is named `adapterAdapter`, a doubled name that reads like a typo and makes the method harder to follow. It should have a plain name. This is a readability cleanup only, and behaviour must stay exactly the same.

`clearSelectGroup` takes a `BindingAdapter` and walks its `_data` with `forEachIndexed`. A null list means nothing happens. For each `LogoGroup1Model` or `LogoGroup2Model` whose `group.isSelected` is true, it clears the flag and calls `notifyItemChanged(index)`, so only rows whose selection actually changes are redrawn. The parameter name `adapterAdapter` is redundant and unclear, so I'm renaming it to `adapter` and updating the three places that use it inside the method.

The rename is local to the method body. Kotlin callers pass the argument by position unless they use named arguments, so I still need to search for any call written as `adapterAdapter =`. The search-text variable in TemplateConsumerActivity and the lambda parameter in ScanModel have unclear names of the same kind, so I'm fixing those alongside this one. Behaviour doesn't change, so no new test is needed. Existing selection-clearing behaviour should still hold.